An AnchoredDragState cannot be animated to an anchor, and a drag cannot move it. Its offset is private, so a drag scope or an animation helper cannot read it or write to it. The state should support animated settling onto an anchor from a starting velocity, and dragging to a given offset.

Today AnchoredDragState keeps its position in a private mutableFloatStateOf that starts at NaN. Nothing outside the class can read it or set it. DraggableScope only holds the state, so a drag has no way to move it. I want the scope to write a new offset, plus the last known velocity, straight into the state. I also want an animation routine to read the current offset as its start point. So I am widening offset to internal. That keeps it inside the module and avoids adding a public setter. Where the offset is still NaN, the animation should probably start from 0.

The velocityMapper is typed as SizeFunction, and it is unclear what that type is. I am changing it to a plain (Float) -> Float, which states the mapping directly. Callers that pass a SizeFunction still need a look, along with the velocity property that the scope writes to. Tests should check three things. A drag updates the offset. Animating to an anchor ends at that anchor's position. A target with a NaN position leaves the offset where it is.